The click listeners behind the cloning, device-cloning, remove-ads and plain-dialog screens do their null and "not yet initialized" checks through a helper, `nd.f_2`, whose methods have unclear one-letter names. Someone reading `NavigationClickListener` cannot tell what `f`, `j` or `c` check or throw. The same pattern appears in the other listeners and billing callbacks.

I want these checks expressed through the standard Kotlin runtime checks, with named calls, across these classes. Click and billing behaviour must not change: the same values are checked, and failures are reported under the same names.

In `NavigationClickListener`, every branch first checks its target through `nd.f_2.f`, passing the name first and the value second, for example `"this$0"` with the activity, or `"$dialog"` with the dialog. The kind 0 and kind 1 branches read `receiverDialog`. When it is null they call `nd.f_2.j("receiverDialog")` and then `throw null`. The helper's names carry no meaning, so the intent of each call has to be inferred. I am replacing these calls with `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException` and, where `nd.f_2.c` appears in the sibling classes, `Intrinsics.checkNotNull`. These say directly what is being checked.

The main trap is argument order. `f` takes the name first, but `checkNotNullParameter` takes the value first and the name second, so every call site has to swap its arguments. A mechanical rename would pass a string as the checked value and an object where the name belongs, which would not compile. I keep the `throw null` after each uninitialized-property call. The compiler cannot see that the call always throws, so the method needs an explicit exit on that path. The branch order stays as it is: kind 0 starts the scanner before dismissing, and kind 2 starts `HomeActivity` before `finish`. I am assuming the `nd.f_2` methods behave like these intrinsics, but I still need to confirm that, along with any other remaining callers of `nd.f_2`.

The same conversion applies to `OtpClickListener`, `BillingSetupListener`, `InputCallbackAdapter` and `DelegatingClickListener`. In `DelegatingClickListener` the import of `nd.f_2` also has to be dropped. A test should check four things:
- Kind 1 with a null `receiverDialog` throws the uninitialized-property exception naming `receiverDialog`.
- Kind 1 with a dialog set only dismisses it.
- Kind 2 starts `HomeActivity` and then finishes the activity.
- Any other kind dismisses the given dialog.